The popup dialog types in PopupManager.DialogType are still known mainly by numbered names, TYPE_1 through TYPE_11. Meaningful aliases such as ADD_SPEAKER or RATE_SESSION exist, but callers across the app and in tests mostly use the numbers. A reader cannot tell which screen TYPE_9 or TYPE_7 opens without tracing the show method. Type 10, the shared-booth popup, has no descriptive name at all. I want every dialog type with a known purpose referred to by a name that says what it opens, everywhere. The numeric values must not change.

DialogType currently declares two parallel sets of int constants. One set is TYPE_1 to TYPE_11. The other is descriptive names assigned from them, such as ADD_SPEAKER = TYPE_1 and MY_PRODUCT = TYPE_11. TYPE_6 and TYPE_10 have no alias. The show method's if/else chain compares against the numbered names, and so does the comment in getInstance, which says only the TYPE_5 dialog receives the listener. The callers I know of also pass numbered names: SpeakerInfoActivity, MyScheduleFragment, SessionsFragment, LoginActivity, AttendeeContract.markVisited and ExhibitorContentTest. The result is that the descriptive aliases are barely used, and anyone reading a call site has to look up what each number means.

The cleanest fix is to make the descriptive names the real constants, holding the same literal values 1 through 11. For type 10, the chain maps it to MessageFragment, and the exhibitor test builds it with PARENT_BOOTH_ORG_ID and CHILD_IDS arguments. That makes it the shared-booth popup, so it gets a name to match. TYPE_6 has no fragment branch in show, and I don't know its purpose, so I leave it under its numbered name rather than guess one. I then drop the remaining TYPE_n constants outright. I considered keeping them as aliases, but two names for the same value is exactly what let the numbered usage spread, so I'd rather the compiler force every call site over.

I also considered turning DialogType into a Java enum. However, the type travels as an int through show(type, bundle, listener, positionId), and values appear next to PopupManager.currentDialogId at call sites. VALUES is an int array, and there may be code that stores or compares the raw int. An enum would widen the change into signature changes throughout. Keeping ints and only renaming keeps the behaviour identical.

The ordering and contents of VALUES must stay the same. It should still list 1 through 11 in order, only spelled with the new names. TYPE_6 stays in its slot. The show chain keeps the same fragment for each value. For example, ADD_SESSION still passes the listener into SessionAdditionFragment.newInstance, and MESSAGE still maps to MessageFragment2. The getInstance comment should name ADD_SESSION instead of TYPE_5 so it matches the code. The odd spacing on the value 2 line is harmless and I leave it alone.

Every external reference has to move too, because removing the numbered constants breaks compilation otherwise. SpeakerInfoActivity's speaker buttons become ADD_SPEAKER, SPEAKER_NOTES and RATE_SPEAKER. Its session actions become RATE_SESSION and ADD_SESSION. MyScheduleFragment uses RATE_SESSION, MESSAGE, ADD_SESSION and SESSION_NOTES. SessionsFragment uses ADD_SESSION, LoginActivity uses MESSAGE, and markVisited uses EXHIBITOR_DETAIL. ExhibitorContentTest uses the new shared-booth name. There are probably further call sites in files I haven't listed, and a full build will surface any I miss.

Because the integers are unchanged, runtime behaviour should be identical. The existing ExhibitorContentTest is a good check: opening the shared-booth popup should still find DIALOG_FRAGMENT and show the child exhibitor list. A worthwhile addition would be a test that asserts each named constant still equals its old number and opens the expected fragment class. That would guard against an accidental renumbering slipping in during the rename.